When a favorite still stored under its old (legacy) id is migrated or removed, that old id stays in the user's stored favorites list. The cleanup has to actually remove the stored entry, so items are not kept under both ids and un-favoriting really takes.

Both the migration path and the removal path check or update the favorites by the string form of legacyId: `ids.contains(legacyId.toString())` and `_favoriteIds.value - legacyId.toString()`. That suggests the stored array holds strings. The Firestore write, though, passes the raw legacyId to `FieldValue.arrayRemove`. arrayRemove only removes elements equal to the given value, and it compares types too. So if legacyId is numeric, it probably never matches the stored string. The local state drops the id, but the document keeps it, and it comes back on the next load.

The smallest fix is to pass `legacyId.toString()` to arrayRemove, so the write uses the same form as the checks. I won't change the stored format, because that would need a data migration. The other favorites repositories have the same arrayRemove mistake with alternateId and muditationId, so they need the same fix. A test should give a document whose array contains the legacy id as a string, run both paths, and check that the entry is gone from the stored array, not just from `_favoriteIds`.